The settings and charging-lock menus are built from a model type named AdPlacement, and its fields are reused for unrelated meanings. The text that means an action id sits in packageName, the title sits in limit, and the icon drawable sits in rate. The adapters, click listeners and static menu data all depend on this, and the comments have to explain the mapping. Anyone reading or extending a menu gets misled. The menus should be modelled by a type that plainly describes a menu action, with fields named for what they hold, and with no change in behaviour.

MoreSettingAdapter.getView casts each list item to AdPlacement. It binds packageName to the actionId TextView, limit to the actionTitle TextView, and rate to the icon through setImageResource. It does this both on first inflate and when rebinding a recycled row. The holder fields are called label and summary, which also hides what they show. ChargingLockAdapter does the same with two text views. ChargingLockClickListener and SettingsMenuClickListener dispatch on packageName against strings such as "disableLocker", "removeAds", "clean_notify", "recommand" and "privacy". The cause is only naming: the menu borrows an ad model. Nothing is broken at runtime.

I want a dedicated MenuAction model with actionId, titleId and iconId, and every user of it moved over together. I'd rather not keep AdPlacement and just rename its fields. That would mix ad concepts into menu code, and anything that really uses AdPlacement for ads would be hit by the rename. I still need to check whether other code constructs AdPlacement for these menus. The code that fills SettingsMenuData.items, ChargingLockData.chargingLockItems and the static default, alternate, primary, secondary and tertiary items has to build MenuAction, or the casts in the adapters and listeners will throw ClassCastException. In MenuItemHolder, label and summary become idText and titleText to match ChargingLockHolder. Since setText is given the title field, and the name titleId points to a string resource id, MenuAction's titleId should probably be an int.

For tests, I'd pin down that a MenuAction row shows its actionId, title and icon correctly. The fresh-row and recycled-row paths should show the same thing. Clicking each known actionId should still trigger the same action as before, and the static lists and the displayed lists must stay the same list objects so that positions line up.